Repositories obtain the app's service graph and thread pools in inconsistent ways. One uses `RMONApplication.appComponent`, others a getter or `factory`. Executors are reached as `background`, `network`, `backgroundExecutor()`, `taskExecutor()` and so on. This repository should follow one convention so every repository resolves services the same way and puts work on the intended disk or network pool.

Today `DeviceUpdateConfirmationRepository` takes its default `AppServices` from `RMONApplication.appComponent`. It queues `RemoveDeviceTask` and `AddFgDeviceTask` on `appExecutors.background`, and `logout()` hands `LogoutTask` to `appExecutors.network`. The other repositories each reach the same things through different accessors. The shared form they are converging on is `RMONApplication.requireFactory()` for the default component, `diskIO` for the work now on `background`, and `networkIO` for network tasks. I'll apply that here rather than keep a local alias, so there is one spelling to learn and grep for. `requireFactory()` reads as failing loudly if the factory isn't ready, which probably beats a silently null default. I still need to check its behaviour before the application is initialised.

I'm keeping the device add and remove tasks on `diskIO` because they replace `background` one for one. Whether that pool suits GraphQL mutations is worth a look. Other repositories, including `BaseRepository` users not yet touched, need the same edits, and the old accessors can go once nothing references them. A test should inject a fake `AppServices` with recording executors. It should check that the add and remove tasks land on `diskIO`, that logout lands on `networkIO`, and that logout without an `accountIdentifier` queues nothing.